On the share-to-friend screen, when a user previews the share for a contact, cancels, and then previews again, the second preview no longer shows the shared data (for example a temperature reading). Every preview on the same share screen should show the same content so the user can cancel and retry before sending.

Right now the click handler in FragmentChooseShareFriend builds a new ShareDetailPageFragment every time a contact is tapped. Its onCreateDialog asks ProxyFactory to create the detail page from TemporaryData. The first build probably takes the shared item out of TemporaryData (the new field comment says it is removed once read). So a second preview finds nothing to show. I could try putting the data back into TemporaryData after each read. But the cleaner fix is to read the page once and keep it.

I'll hold one ShareDetailPageFragment in a field, created lazily, and keep the built CloudShareDialogPage in mPage inside that fragment. Each onCreateDialog then reuses mPage. The recipient still comes fresh from share_carried, so the title follows the contact that was tapped. One thing needs a look: reusing page.getView() across dialogs may fail if the view still has a parent from the old dialog. The test should preview, tap 取消, preview the same contact again, check 37.8 still shows, then send and see 分享成功.